Nothing tests how a user reaches the gift categories screen from the Home screen and uses it to search. The Home title's operation button opens the categories. That screen should load its sections, such as 养生, each with a grid of items such as 茶具. Tapping an item should open the gift search filtered by that section and that item. If this path breaks, because the categories fail to load or an item opens search without the right filters, no test notices. The whole path needs an end-to-end check.

The gift tests in this class already cover the choiceness list and related screens. They build activities with Robolectric, follow transitions with a `next(...)` helper and poll with `waitFor`. Nothing touches `ClassificationActivity`. I want one test that starts where a user would: build `YoungMainActivity` and click `gift_common_title_operation_layout` inside the `message_title` view. The app keeps that button invisible, so I'll note it in a comment. `performClick` still fires the listener, so the test can use the same entry point as the app without changing any layout.

The categories arrive asynchronously, so I wait until a grid in the decor view shows "茶具" before asserting. I also check that the `goods` container lists the "养生" section. I then click the first cell of that grid. I read the started intent from the application's shadow rather than the activity's, because the item click probably starts the search from a context other than the activity itself. The application-level queue should catch it either way. I still need to confirm whether a `gridShowing` helper that returns the `GridView` containing a given text already exists. If it doesn't, I'll write it next to `texts`.

The test should pin down three things. The target is `GiftSearchActivity`. The `extra_property_list` extra carries the section and the item as `PropertyModel` tags. Section and item names match what was displayed. The section is at index 1 and the item at index 2. Index 0 is probably a leading tag the categories screen always adds, so I assert only on the two positions tied to the tapped cell. The test needs imports for `ClassificationActivity` and `RuntimeEnvironment`, and it depends on the test backend serving the 养生 section with a 茶具 item.